When an image item loads its picture from a content URI, the input stream it opens is never closed. Every decode leaks a file descriptor or provider connection. Over many images this can exhaust resources. The stream should always be released after decoding, even when decoding fails.

In the picture-loading path of ImageItem, the code gets an InputStream from MediaInfoUtil.openStream(context, contentUri). If the stream is non-null, it passes it to BitmapFactory.decodeStream and assigns the result to picture. Nothing closes the stream afterwards, so each call leaves it open until garbage collection, if then. The surrounding try only catches SecurityException for logging, and it cannot release anything.

I'll wrap the decode in an inner try/finally that closes the stream. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so it needs its own catch; I'll just print the stack trace, because a failed close shouldn't replace a decoded picture. This needs a java.io.IOException import. A try-with-resources block would be neater, but it may not be available at this project's minimum Android level, so I'll use an explicit finally. A test should check that the stream returned by openStream is closed after loading, including when decoding fails.